Popup windows are opened and closed by bare integer IDs scattered across many views. The help popup is opened with 2451 in dozens of places, and other IDs such as 8197, 4888 and 4915 appear inline too. Nobody can tell what a number means or find every use of one, and a typo silently opens or closes the wrong window. Every view ID should be referenced by a meaningful, centrally defined name, with no change in behaviour.

In SelectBuild, the help button calls PopupViewMgr.popupView with 2451 and HelpView.class in three places: help topic "8" for type 101, "53" for type 102, and "7" when currentSelectShop is 0. The CreateBuild popup is opened with 8197. The same 2451 literal is repeated for help in BizroadWindow, TacticsView, TradeStockView, PurchaseView and others. ClubWindow switches on 4915, and PurchaseView closes 4888. I'm going to gather these into named int constants in com.renronex.imrich.data, next to Global, and reference them by name. I'm not making a per-view static field. PopupViewMgr matches windows by ID, for example in closeWindowById, so the IDs are shared and belong in one place. The constants must be compile-time `static final int` values, because ClubWindow uses one as a `case` label.

Each constant has to keep its exact current value: VK_HELP_VIEW is 2451, VK_CREATE_BUILD is 8197, VK_SHOP_PURCHASE is 4888, and VK_CLUB_TRADEMARK_OWNER is 4915. Any drift breaks the pairing between an open call and its close or switch. Every caller file needs the import added. Comments that still mention 4915 can stay for now. A useful test asserts the constant values, so that later edits can't renumber them, and checks that the help button in SelectBuild still opens HelpView with the right topic string.